The mapper in ValueMapper, and several screens and helpers around it, guard inputs and required columns through calls like k_2.f(x, "it") and k_2.c(x). The purpose of these calls is unclear from their names. A reader cannot tell which one checks a parameter, which one asserts a value, or which one compares two values. I want these null checks and equality checks to use the standard, clearly named Kotlin runtime helpers throughout. The mapping behaviour must not change: the same rows should still map, and rows that fail a check today should still fail.

Today ValueMapper.h switches on kind. Almost every cursor-reading branch begins with k_2.f(reader, "it"). Case 22 uses "o" as the name. Cases 16, 20, 27 and 28 call k_2.c on each required column, and the comments there say that a null column stops the mapping instead of building an IdPair, Relation, PersonRow or RelationRow. Other branches treat nulls more gently. Cases 3 and 18 turn a missing id or pid into 0, and case 15 turns a missing member_type into "HUMAN". Case 13 returns the boxed pid as it was read. Those fallbacks sit in ordinary code and do not go through k_2.

The trouble is readability, not behaviour. From the call sites, k_2.f works as a parameter check that carries a name, and k_2.c works as a bare not-null assertion. The other files also use k_2.e on an expression result and k_2.a as an equality test, for example in BloodTypeCalculator and in the compositeKeyHash comparisons in RelationScreensKt. Those names say nothing about what they do. The clear counterparts are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So in ValueMapper I drop the D2.k_2 import, import Intrinsics, and switch each call to its named counterpart. I keep the same arguments and the same name strings, so "it" and "o" stay exactly as they are.

I could have used java.util.Objects.requireNonNull or written explicit if-null-throw blocks. That would change the shape and probably the text of the failures. It would also break the pattern the surrounding code already follows, since its parameter checks take a parameter name as the second argument. Another option is to keep k_2 and only rename it. But k_2 may have callers I have not checked, so I would still have to look at them before touching it. Swapping each call for the Intrinsics method it probably mirrors is the least surprising choice. It keeps the one-to-one form, so each branch still reads the same.

There are some edge cases. The required-column branches must still stop on a null. If I replaced checkNotNull with a default, a broken relation row would quietly become a valid-looking edge. I also leave the deliberate fallbacks alone, along with their comments: 0 for ids, "HUMAN", and the empty birth date in case 19. Case 21 only calls getClass() on the Long, and case 26 has no guard, so neither gains a check it did not have before. The kind of exception may differ slightly from what k_2 threw. That is worth checking if any caller catches a specific type.

The same replacement has to happen in every file that imports or fully qualifies D2.k_2. That includes PhotoGrid's parameter checks and its pendingUrl assertion, BloodTypeCalculator's toCharArray check and its genotype comparisons, RelationScreensKt's onBack check, its areEqual uses and its error assertion, and RelationScreenContent's padding check. Each file needs the Intrinsics import. I still need to search the project for any remaining k_2 users before deciding whether the class can go.

Tests should pin the behaviour down. Case 16 with a null from_person_id, and case 20 with a null relation_type, should still throw rather than return an object. Case 3 with a null id should still return 0, and case 13 should still return null for a null pid. Case 15 should still default to "HUMAN". A null reader passed into case 4 should fail with a message naming "it". Finally, calculateDistribution for A and O should still give 75 and 25, which covers the areEqual swap there.